This applet class is hard to read and maintain. The two string-parsing helpers for hex and decimal applet parameters box their results in Integer objects for no reason. The loops that walk the tile grid use x for rows and y for columns, and a comment has to warn readers about it. Several locals are assigned and never read, and the unused parameter names are meaningless. I want the class cleaned up so the names say what they mean and dead variables are gone. Rendering, tile grabbing and parameter parsing must behave exactly as they do now.

Right now parseHex and parseDecimal take a detour. Each one builds a new Integer in every branch, holds it in an Object local, then casts back and calls intValue at the end. parseHex returns 0 for null, for an empty string, and for anything that fails Integer.parseInt with radix 16. parseDecimal returns its fallback argument for null or on NumberFormatException. In the success path of parseDecimal it also overwrites that parameter before boxing, which makes the fallback harder to follow. I'll have both methods assign a plain int result in each branch and return it, and rename the parameters to value and def. The caught exception types stay the same: Exception in parseHex, NumberFormatException in parseDecimal. So edge cases such as a leading sign or out-of-range input still end up in the same branch. The javadoc for parseDecimal refers to paramInt, so it has to change along with the parameter name.

The swapped grid names are the part most likely to mislead. In the cell render loop, x = vorder[i] / cellsX is really the row and y is the remainder, the column. The same swap appears in the loadImages loop, where y runs to cellsX and x to cellsY, and in both nested loops of drawGrid. I'll rename these to col and row throughout. Each index expression keeps its exact shape, so col+row*(cellsX+1) replaces y+x*(cellsX+1), and the tile number stays col+row*cellsX. That keeps drawQuad pointing at the tile that grabTile stored. The loop bounds stay as they are: < cellsX / <= cellsY for horizontal grid lines, <= cellsX / < cellsY for vertical ones, and < in both tile loops. The comments that apologise for the misleading names can then be cut down to state what the quotient and remainder are.

A more thorough option would be to change the loop nesting to row-major order. I'm not doing that, because a pure rename is the only version I can be sure preserves behaviour, including drawing order within drawGrid. I'm also leaving the gridX/gridY initialisation loop alone, since its x and y already mean column and row. Its only cleanup is dropping the redundant (float) cast on the literal 0 stored into gridZ, which changes nothing.

Dead locals come next. maxYrs in the scanline setup is assigned but never read; largestY is still updated in that loop, so only the maxYrs lines go. helper in grabTile is unused. In the textured-span routine, pd1 is computed in eight branches from projDepth, and every value is overwritten or ignored. Removing it means x1/y1/x2/y2 are the only outputs of those branches. Because pd1's right-hand side has no side effects (array reads and arithmetic), dropping it cannot change behaviour. Before deleting I'll check that pd1 isn't read further down that method. The paramEvent parameter of mouseDown becomes evt. It's an override of the AWT handler, so renaming the parameter does not affect dispatch.

Since the file has no other dependents in this change, nothing else should need touching. The method signatures keep their types and visibility, so any callers of parseHex and parseDecimal should be unaffected.

For tests, the parsers are the easy targets. parseHex should give 0xFF8000 for "FF8000", and 0 for null, "" and "zz". parseDecimal should return the parsed value for "42", and the default for null and "abc". For rendering, a check that the tile index passed to drawQuad for a given vorder entry equals the index grabTile used for the same row and column would catch any accidental swap in the rename.